Pulling down to refresh the directory I'm already in leaves the list where it was, but a swipe refresh should send me back to the top. Separately, finding a file's position in the list by its absolute path never matches, because it compares against the wrong field, so scrolling to or selecting a known file fails.

Right now applyList calls restoreScrollPosition only when the current path differs from lastPath, so a reload of the same directory never moves the list. That is correct for ordinary reloads but not for a swipe refresh, which should go to the top. I'll use the restoreScroll field as the signal. Probably a swipe refresh sets it to false, and restoreScrollPosition then scrolls to the top instead of restoring, which I still need to check. So the condition becomes: restore when the directory changed, or when restoreScroll is false. I'm choosing this over clearing lastPath on refresh because lastPath has to stay accurate for later comparisons. For an empty result I set restoreScroll back to true, so the request doesn't carry over to a later load. Whether the non-empty path resets it elsewhere still needs a look.

The index lookup compares absolutePath to each FileItem's name. A bare name never equals a full path, so the lookup never finds the file. It should compare against path.

Tests should cover four cases. A same-directory swipe refresh lands at the top. A plain same-directory reload keeps its position. A directory change restores the saved position. The lookup returns the correct index for a known path.